The MyPlaylistsActivityView interface no longer matches how EditCreatePlaylistDialog calls its host. Its four methods are generic settings, confirm, empty-state and remove callbacks. The dialog needs to report created or edited playlists, surface errors and request a permission. The interface should declare exactly those, so that hosts implement what the dialog actually uses.

Right now the interface declares showSettingsDialog, showConfirmDialog, showEmptyState and removePlaylist. EditCreatePlaylistDialog keeps a lateinit myPlaylistsView of this type, and hosts pass themselves to it through the companion factory, now newCreateInstance. The dialog probably needs its host to tell it when a playlist was created or edited, to show an error message, and to run a permission request with an Action0 to call once the permission is granted, likely for picking the playlist image. So I am replacing the four methods with onPlaylistEdited(playlistId), onPlaylistCreated(playlistId), showPlaylistError(message) and requestPermission(permission, onGranted). I am also updating the doc comment to say the interface is the dialog's host contract.

PlaylistActivityView extends this interface, so every implementer of either interface has to change. That includes MyPlaylistsActivity, PlaylistsActivity and whatever implements PlaylistActivityView, all of which I still need to check. Any leftover callers of the old methods, including inside the dialog, must be switched to the new ones. A test should check that creating a playlist calls onPlaylistCreated and editing calls onPlaylistEdited, each with the right id, and that a failure calls showPlaylistError.